The font compare screen's fields have names that mislead. The recommended item picked from the recommend list is stored as `currentFont`, though it is an app recommendation and not a font. The preview file path is stored as `fontName`. The four buttons are `firstButton` through `fourthButton` and say nothing about what they do. Anyone reading the download dialog, the apply worker or the loader is steered wrong by these names. The fields should be renamed for what they hold and do. Behaviour must not change in any way.

Today the activity keeps a `RecommendItem` in `currentFont`. When "com.zhimahu" is not installed, it looks in the recommend list for the entry whose name matches a fixed string. If nothing sets the field, it shuffles the list and takes the first item. The item's name and description are joined with a newline and fed to the title and converted-title text views. `FontInfoClickListener` and `DownloadConfirmListener` later read the same field to build the download dialog and to start `DownloadService`. Nothing in that flow is a font. It is an app being recommended. So `currentFont` sits right next to `selectedFont`, which really is a `FontItem`, and misleads the reader.

`fontName` is filled by `FontLoadRunnable` from `selectedFont.getPreviewPath()`. It is then passed to `Typeface.createFromFile` for the secondary typeface and handed to `FontCompareRunnable` as its third argument. That runnable calls the argument `fontId` and passes it to `FontManager.replaceSystemFonts`. The value is a file path for the preview, so I'll call it `previewPath` everywhere it flows. That means the activity field, the runnable's constructor parameter and field, and the loader's local `pngFile`, which becomes `previewFile`. The runnable's `fontFile` becomes `fontPath` so it matches the activity field it receives.

For the buttons, the listeners they get show their roles. `btn_first` gets `PreviousFontClickListener`, `btn_second` gets `FontActionClickListener`, which applies the font, `btn_third` gets `FontInfoClickListener`, which opens the recommendation download dialog, and `btn_fourth` gets `NextFontClickListener`. So they become `previousButton`, `applyButton`, `recommendButton` and `nextButton`. I'm leaving the layout ids `R.id.btn_first` and the rest alone. Renaming those would touch the XML and any other lookups, and that is wider than this cleanup needs. Only the Java field names mislead.

I could also rename the listener classes or reshape the recommend-picking logic. But the goal is a rename with no behaviour change. The pick-by-name, the shuffle fallback, the newline-joined title, the loading dialog shown before the worker thread starts, and the usage report for nonzero font types all stay exactly as they are. The edge cases stay too. `recommendApp` starts null, and `FontInfoClickListener` still does nothing while it is null. `recommendButton` is still hidden, and gets no listener, when `MyApplication.isSupportedLanguage()` is false. The loader still replaces a null preview path with an empty string before calling `new File`. In `DownloadConfirmListener` I'll also fold the two-line Toast into a single `makeText(...).show()` chain while I'm in there. That is the same call.

Since these are package-visible fields read from several helper classes, every reader has to change in step or the build breaks. That includes `FontInfoClickListener`, `DownloadConfirmListener`, `FontLoadRunnable`, `FontCompareRunnable` and the activity itself. Other classes in the package may also touch `currentFont` or `fontName`, so I need to search the project for both names and fix any leftovers. The compiler will catch any I miss, because the old fields will no longer exist.

A test should pin down that behaviour is unchanged. When the named item is in the list and the package is absent, that item is the one stored and shown. With no match, some list item is picked. The text views get the name plus "\n" plus the description. Tapping the recommend button before a pick does nothing. The apply path passes the font path and the preview path to `replaceSystemFonts` in the same order as before.